Dimension resource IDs such as app_dp_10 are looked up through many differently named holder classes scattered across packages. Item decorations and screens should all read their spacing dimensions from one shared resource class. That keeps lookups consistent and lets the duplicate holders go away.

In this decoration, the constructor reads app_dp_10 from the DimenIds class in app.resource.module.values. It calls getDimension and casts the float result to int, so a value like 27.5 px becomes 27, as the existing comment says. The trouble is not the arithmetic but where the ID comes from. Other decorations and activities fetch the same app_dp_* names from app.shared.core.res.DimenIds, app.res.Dimens, app.resource.DimenIds and other packages. Each of those holders has to be kept in step separately.

The project-wide choice is the single class app.base.lib.res.DimenRes, so here I only swap the import and the qualifier. The truncating cast and the resulting spacing stay the same. It is probably worth checking that DimenRes actually defines app_dp_10, and that no other callers still depend on the old holder before it is removed. A compile of the module is the main check.